The sign-in range check wraps each computed distance in a deprecated boxed Double, using new Double(...) and intValue(), only to truncate it to an int. This is wasteful and triggers deprecation warnings. The check should compare distances to the offset directly, with exactly the same in-range result as today.

In SignActivity, the loop over signPlaceModels computes a distance with MapUtil.DistanceOfTwoPoints and stores it in a variable named km. The name is probably misleading, since the value is compared against getOffsetDistance(). The code then boxes it into a new Double and calls intValue() before the less-than comparison. Casting the primitive with (int) gives the same truncation toward zero with no allocation and no deprecated constructor. So 99.9 still becomes 99 and still counts as inside an offset of 100, and the strict less-than stays as it is. I also rename km to distance, to match what the value is used for.

The list adapter does the same boxing in its own range check, so I change it the same way to keep the two checks consistent. Parsing is untouched: Double.valueOf still throws on null or non-numeric coordinates. A test should pin down the boundaries. A distance just under the offset but truncating below it, such as 99.9 against 100, returns the place. A distance exactly equal to the offset does not.